Intent extra keys, broadcast action names and their values are typed as raw strings wherever they are used. BookStandActivity repeats "login_from_action" with "user_center" in several places and registers its receiver for "action_bookstandupdate" by literal. A single typo in any copy would quietly break login routing or bookstand refreshes, with no compiler warning. These keys and values should be defined once and shared by every activity that sends or reads them.

BookStandActivity currently builds intents to UserLoginActivity with the extra "login_from_action" set to "user_center". It does this in three places: the user_center_exit click handler, the errorCode 1111 branch, and the DcError.DC_NEEDLOGIN branch. It also registers mBroadcast for the action string "action_bookstandupdate". Whatever reads that extra, and whatever sends that broadcast, must use exactly the same text. Nothing checks this at compile time. The plan is to route these through ConstantUtil, which already holds shared values like USER_STATE_LOGIN: ACTION_BOOKSTANDUPDATE for the receiver, LOGIN_FROM_ACTION for the key and FROM_USER_CENTER for the value. The same cleanup covers "isFromShelf" in CatalogBookMarkTab and CatalogActivity, and the preferences name. BookDetailActivity switches its key over too but keeps the literal "book_download" for now. I'm keeping these as string constants, not an enum or a helper that builds login intents. That keeps this a pure rename with no behaviour change.

The risk is value drift. The constants must hold exactly the old strings, or existing senders and receivers that still use literals will stop matching. The sender of the bookstand-update broadcast and UserLoginActivity's check on the login origin still need a look, and probably the same conversion. The preferences change needs the same care: SETTING_INFOS has to resolve to "READER_SETTINGS" or saved settings will seem lost. A test should check that each constant equals its former literal. It should also check that logging out from the user center still reaches UserLoginActivity with the expected origin.